Two places compute "local midnight of a day" separately. The period classes have their own package-private helper, and the shared date utilities have their own inline version. Today's midnight and per-period start-of-day should come from one shared, public implementation, so the rounding logic lives in a single place and cannot drift.

Right now `Period` has a static package-private `startOfDay` that clones a Calendar and zeroes hour, minute, second and millisecond. `MonthRange` and `PeriodTest` call it. Meanwhile `DateUtils.getTodayStartMillis` does the same zeroing inline on `Calendar.getInstance()`. The `isToday` check there builds a "tomorrow" calendar by hand. The logic is duplicated, and code outside the period package cannot reach the `Period` version. I'm moving it to a public `DateUtils.startOfDay` that still returns a clone, so callers' calendars are never mutated. I'm not widening `Period`'s visibility, because the helper has nothing to do with periods.

The `Period` constructor, `MonthRange`'s day-count math and `PeriodTest` all need to switch to the new home and import it. Other callers of `Period.startOfDay` probably exist and still need a look. `getTodayStartMillis` and `isToday` can reuse the helper. `isToday` becomes a comparison of start-of-day values instead of a half-open range check. Tests should still pin that period starts land at hour 0 and that consecutive pages line up day after day. It is worth checking that the input calendar is left unchanged.